Colour lookups in the UI code are split between two helpers on AppUtil, getColor and getColor2, and nothing in the call sites says why one is used rather than the other. In the group member manager view, the action bar backgrounds (grey when disabled, pink gradient when enabled) go through getColor2, and so do many other screens: the cash-out, payoneer, gift and theme views, and others. Every colour resource lookup should go through the one standard getColor helper. The codebase then has a single path for resolving colours, and getColor2 no longer needs to be kept around.

In GroupMemberManagerView, the bottom action layout's background is rebuilt with DrawableCreator for each editing mode. When nothing is selected it is a solid kk_D4D5D6 fill. When a selection exists it is a linear gradient from kk_EE53BF to kk_d9298b, and the set-admin and delete buttons are toggled to match. Every one of those colours is resolved through AppUtil.getColor2. The same helper is used across many other classes for solid fills, gradient stops, text colours, tab colours and typed-array defaults.

The need is consistency. I want every resource-to-int colour lookup to go through AppUtil.getColor. The drawables, the enabled and disabled logic and the visibility toggles stay exactly as they are, so in this file I only swap the helper name at each colour call. I am not touching the resource IDs, including the fully qualified com.galmeto.future.R.color.kk_d9298b reference.

I could make getColor2 a thin delegate to getColor and leave the callers alone. That would keep two names for one job, and readers would still wonder which to pick. Migrating the call sites directly leaves a single entry point. I still need to look at both implementations to confirm they resolve the same value for every resource used here. If getColor2 differed in which context or theme it read, or in how it handled a missing resource, the switch could change a colour on screen. That would show in places resolved at field-initialisation time, such as MomentFrameView's gradientColors array, or in the NameCardGroupMarkView defaults.

The edit spans many files: the popups, activities, adapters and custom views that call getColor2. The remaining callers across the project still need checking before getColor2 can be considered dead. I would also search for any subclass or build flavour that overrides it. For testing, the group member manager should render the grey kk_D4D5D6 bar when nothing is selected and the pink gradient once a row is selected, in both the admin-remove and owner modes. The button enabled states should be unchanged. A quick check that getColor and getColor2 return identical ints for these resource IDs would pin down that nothing shifts visually.